The loading, empty and error state pages each build the same centered image-or-spinner-plus-caption layout by hand in Java, with duplicated sizing, colors and padding. They should share one XML-defined layout so the look stays consistent and is easy to restyle in one place.

Right now LoadIngView, EmptyView and ErrorView each build a white vertical LinearLayout in code. Empty and error add a 120dp ImageView with 12dp caption padding. Loading adds a ProgressBar with 10dp padding. All three use a 14sp caption in textSubColor. The three are near copies. I want a single protected static helper on ViewState.ItemView that inflates a view_state_tip layout, passing parent with attachToRoot false, and fills in pb_state, iv_state and tv_state. The progress bar and image both start hidden in the XML, and the helper reveals whichever one applies. An imageRes of 0 means the spinner, because 0 is never a valid resource id. A base-class helper is better than a custom view class here because each subclass stays a one-liner, and ErrorView can still attach its reload click listener to the returned root.

The XML needs a white background, center gravity and the 120dp image size to preserve the current look. The loading page's caption gap would become whatever the layout uses rather than its own 10dp, and that is acceptable. Inflating with parent gives correct layout params. A test should check that passing 0 shows the progress bar and leaves the image hidden, that a non-zero id shows the image, and that the text is set in both cases.